The composable that draws a repertoire song card's contents is named searchResultCardContent, though it renders a repertoire entry with an index, a remove button and the selected repertoire. The misleading name makes the code harder to follow. It should be named for what it shows.

RepertoireSongItem draws a Card and delegates its body to the ColumnScope extension searchResultCardContent. The doc comment on that function describes a repertoire song: the title opens the repertoire's songs at the given index, and the remove button shows while a repertoire is selected. The name, though, points to a plain search result card. That invites confusion with whatever actually renders search results, and it hides that this content depends on repertoire state. I'm renaming it to repertoireSongCardContent and updating the one call inside RepertoireSongItem. I'm keeping the parameter order and the body as they are, so this is purely a rename with no change in behaviour.

The function is internal, so other files in the module could call it. I still need to search the project for other references, and probably for previews or tests that name it, to be sure nothing else needs updating. No new test is needed. It's enough that the module still compiles and that existing UI tests for the repertoire list pass unchanged.